The RunPublish in the special-topic publishing module decides between a full and a partial publish by comparing PUB_CONTENT with a bare 8. Every other publisher should read against one shared full-publish value, so that the meaning is clear and nothing drifts.

Right now execute reads WBTREEID, WBSPECIALID and PUB_CONTENT from params. When PUB_CONTENT is missing or equals 8, it calls publishAllSpecialList. Otherwise, if WBTREEID is set and WBSPECIALID is null, it publishes that one column's specials through publishSpecialParticular. The literal 8 is the same "full publish" code that the other RunPublish classes and WebPublish itself compare against. Keeping it as a magic number in each place invites them to drift apart.

WebPublish is where m_pubContent and setPubContent live, so that is where the named value belongs. I'll import it and compare against WebPublish.CONTENT_ALL, just as the sibling publishers do. I will not add a local constant. Behaviour must not change. A null PUB_CONTENT still falls into the full branch, and the Integer is still unboxed only after the null check. A test should confirm that null and the full-publish value both reach publishAllSpecialList, and that any other value takes the particular path when WBTREEID is given and WBSPECIALID is null.